A loaded resource can hand over its state but not a usable picture: callers such as label icon drawing have to decode its raw bytes themselves. Also, a resource can only be made from a name string, not from an object key that no store holds. Both are needed.

Today this class is built from a name string stored in zza_4. It reports whether it is loaded (zzc) and the state of a failed load (zzf), and it keeps the raw bytes in zzd. Nothing turns those bytes into an image. The icon path in textstyle now returns one of these resources from the store, so something has to decode it. A single accessor here is better than spreading BitmapFactory calls across callers. I read zzd once into a local, so a concurrent reload cannot swap the array between the null check and the decode. The method returns null when there are no bytes. decodeByteArray already returns null for bytes that are not an image, so I don't need an extra check.

For object keys, such as a marker token that no store holds, I add a constructor that chains to the string one with String.valueOf. Its name is the object's string form, and a null key becomes the name "null". Tests should check three cases: the method returns null before any bytes are set, null for garbage bytes, and a bitmap of the right size for a small valid PNG. They should also check that the object constructor's name equals the key's toString. Callers that currently decode zzd by hand probably need a look.